The hand-written serializer for ProcessData does not work against the kotlinx.serialization API. Its deserialize and serialize methods treat the result of beginStructure as a plain Decoder or Encoder, and they write the pid through calls that a structured encoder does not offer. The serializer should compile and round-trip pid and uuid through JSON. It should still reject input with a missing pid or an unknown element index.

Right now deserialize stores the result of decoder.beginStructure(serialDescriptor) in a Decoder variable, and serialize stores encoder.beginStructure(...) in an Encoder variable. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder, so these assignments do not type-check. The per-element calls the code relies on only exist on the composite types, including encodeStringElement, endStructure, and probably the element-index decoding loop as well. The pid write is also wrong: it calls encodeElement(serialDescriptor, 0) and then encodeInt. That split form is an internal pattern, not something the CompositeEncoder interface exposes.

I'll retype both locals to the composite interfaces and import CompositeDecoder and CompositeEncoder. I'll also replace the two-step pid write with encodeIntElement(serialDescriptor, 0, pid), matching how uuid is written at index 1. The existing comment says those are the same indices the descriptor and deserialize use, so I keep them unchanged. Other files may need adjusting if they depend on this serializer, but that still needs a look. A Robolectric test should cover four things. First, encoding a ProcessData gives exactly {"pid":42,"uuid":"u-1"}. Second, decoding works when the fields arrive in the other order. Third, input without pid raises MissingFieldException listing "pid". Fourth, a decoder that returns index 5 raises UnknownFieldException with the message "An unknown field for index 5".